Many view IDs in the service-order screens carry a leftover "srvb" prefix, such as srvbBtnReviewCustomer, srvbBtnPostReport and srvbBtnArrived. The same kind of button gets a different name depending on which layout it sits in, which makes the generated binding properties awkward to read and inconsistent. I want these IDs renamed to plain names like btnReviewCustomer, btnPostReport and btnArrived across the layouts. All Kotlin code that uses the bindings must keep compiling and keep the same click, text and visibility behaviour.

In the engineer bottom action layout, each stub-binding helper binds an already-inflated small button layout through its generated binding. It then attaches safe click listeners that forward to listener callbacks: onDelete, onCancel, onPay, onConfirm and onDetail. Those bindings currently expose the prefixed names srvbBtnReviewCustomer, srvbBtnPostReport and srvbBtnArrived. Once the XML IDs lose the prefix, the generated properties become btnReviewCustomer, btnPostReport and btnArrived. So the Kotlin references have to follow, or the module won't compile.

Renaming the XML is the right fix, rather than keeping the prefixed IDs and adding aliases in code. View binding derives property names straight from the IDs, so there is no other clean place to rename them. I only touch the IDs that are part of this rename. srvbBtnViewReport and srvbBtnViewReview keep their names here, so their call sites stay as they are. Every callback mapping stays exactly the same; for example, the review-customer button still calls onDelete and the post-report button still calls onCancel. Note that btnReviewCustomer and btnPostReport are shared by more than one button layout, so each of those layouts has to be renamed consistently.

The same sweep reaches other views: the cart title binding, the contact-address layout, the report expand section and the in-house edit dialog. Each of those gets the matching reference update. Beyond compiling, I'd check by hand or with a UI test that each stub's buttons still fire the same listener callbacks as before. In the edit dialog, the confirm button should still be enabled only while the input has text.